Several tests for the start-job booking details screen repeat the same five-step routine to get a photo onto step two. Each one taps Next, idles the main looper, taps Add photo, catches the camera intent and feeds back a result whose file_path_arg is the photo path. The copies differ only in the activity and the path, so a change to how the camera is reached or answered has to be made in every test. The wanted outcome is that each test states the step it needs in one readable line and keeps its assertions exactly as they are.

Three tests in this class repeat the same routine to take a photo on step two of the start job screen. They click tv_next, idle the main looper so step two lays out, and click tv_add_photo. They then take the intent from getNextStartedActivityForResult and call receiveResult with RESULT_OK and an Intent carrying file_path_arg. The three tests are the one that fills in the questions, aBeforePhotoFromTheCameraShowsAsAThumbnail and photosOfAStartJobScreenLeftWithBackAreNeitherListedNorUploadedOnTheNextOne. Two of them pass photo() as the path. The thumbnail test passes a file Uri string built from photo(), because from Android 10 the camera returns a Uri.

The duplication is the only problem. The behaviour under test does not change. I want one private static helper, photoTaken, that takes the activity and the path and runs exactly those five steps in the same order. It should take the path as a parameter rather than calling photo() itself, because the thumbnail test needs the Uri form. The activity is a parameter too, because the Back test names its instance "left". A small javadoc should explain that the helper goes on to step two and has the camera return the file at the given path.

I considered giving the helper a wider job, for example also opening the screen or waiting for results. I am keeping it narrow. The first test sets a time and a note on step one before it moves on. The Back test later calls onBackPressed and clicks tv_next a second time by hand. Neither fits a helper that bundles more steps, and folding in the second Next click would hide what that test is about. The same reasoning applies to the companion cleanup in the signature tests. That work pulls out the sign-in and invoice setup and the drawing of a stroke, and leaves each test's own actions visible.

There are a few edge cases. The order of steps inside the helper must stay exactly as it is now, with idleMainLooper between Next and Add photo. Otherwise tv_add_photo may not be ready and getNextStartedActivityForResult could return null. In the thumbnail test, the comment about Android 10 and the Uri construction stay in the test, above the helper call, so the reason for the odd path remains next to where it is used. After the change, some imports such as Activity, Intent and ShadowLooper are still used inside the helper. I should check that nothing becomes unused.

No new tests are needed, since this is a pure refactor. The existing assertions stay untouched and pin down the behaviour. The first question must read "Any damage noticed? *". The gv_photos adapter must produce a thumbnail from the Uri path. No UploadImageService start may follow the Back-and-Next sequence. If all three still pass, the helper reproduces the old sequence faithfully.